This file, like much of the codebase, casts values that already have the needed type, for example casting a unit's name or a tokenizer's next token to String. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In the device-path loop, `targetUnit.getName()` is wrapped in a `(String)` cast. In the device-access loop, `indexTokens.nextToken()` gets the same treatment. `StringTokenizer.nextToken()` is declared to return String. `getName()` is very probably declared as String too, since it is assigned straight to `dbDeviceName`, but I should check `Unit` before I drop that cast. These casts do nothing at runtime and only make the compiler report unnecessary casts. So the fix is to remove them and leave the assignments alone.

I am keeping the `(DeviceTable.DevicePaths)` cast on `deviceTable.get(...)`. That one probably narrows from Object, so it is still needed. The same cleanup covers sibling classes with the same tokenizer, request-parameter and `getThreadUser()` casts. Nothing new needs a test. The existing behaviour around device names and grants should hold, and a clean compile with fewer warnings is the real check.